The click dispatcher still uses old member names from an earlier naming scheme. The bottom sheet, main activity and fragments each keep alias members so that those calls still compile, which leaves two names for the same thing. The dispatcher should call the current names directly, so the alias members can go and each member has a single name again.

Right now ClickDispatcher reaches its targets through old names. Kind 1 dismisses MainActivity's `dialog`. Kind 2 reads `mUnderlineSample` from MarkdownTagSupportedBottomSheet. Kind 3 dismisses the sheet's `confirmDialog`, reads `itemMovieData`, and calls `actionListener.onAction(item)`. Kind 5 calls `showFragment`. On MovieHistoryActionBottomSheet those old names are only forwarders: `actionListener` returns `listener`, `itemMovieData` and `movie` wrap `movieData`, the `confirmDialog` property wraps the `dialog` field, and the interface's `onAction` and `onRemove` default to `onDeleteHistory`. I'm deleting those forwarders and moving the field name to `confirmDialog`. After that the dispatcher has to call `noticeDialog`, `underlineSample`, `movieData`, `listener.onDeleteHistory` and `switchFragment` directly. I'm not keeping the aliases, because they invite more drift, and the companion dispatcher is being moved to canonical names in the same way.

Behaviour has to stay exactly the same. Kind 3 still closes the confirm dialog and the sheet before acting, and still skips the call when `movieData` is null. That null path and the dismissal order are what a test should check. I still need to confirm that MainActivity exposes `noticeDialog` and `switchFragment`, that the markdown sheet exposes `underlineSample`, and that nothing else calls the removed aliases. One catch: the SearchFragment destination is a class-name string, so the compiler won't flag it if that name is wrong. I'll leave the string as it is and check it by hand.